Activity request codes in the file-list code are bare numbers such as 1013, 1204, 1008, 1009 and 1220. They are scattered across the base file fragment, its library subclass, the camera helper, the file helper and the hosting activity. Each sender has to match its handler by an unexplained literal. A typo, or a new code that reuses a number by accident, would silently route results to the wrong handler. The codes should have meaningful shared names that every sender and receiver uses.

In FileFragment, moveOrCopy starts the picker with the literal 1013. The subclass's onActivityResult handles 1013 by leaving edit mode and refreshing. The base onActivityResult refreshes the current page on 1204, which FileHelper uses when it opens an image in list mode. Nothing ties these pairs together except the same number typed in two files, and the Javadoc on moveOrCopy repeats the number as well. I'll replace each literal with a named constant in Constants: REQUESTCODE_END_EDIT_MODE for the move/copy picker and REQUESTCODE_REFRESH_FILE_LIST for list-mode image preview. That puts the sender and the handler on one definition.

The same treatment has to reach every other place these codes appear. That covers 1008 audio, 1009 picture, 1013, 1015 library settings and 1220 camera permission in LibraryFileFragment, 1009 and 1220 in CameraPicTakeHelper, and the forwarding checks in FileListActivity. I'll also update the comments that cite the numbers. The constants must keep the existing values, or results already in flight across a config change would not match. The values also need to stay distinct from one another. A test should check that each constant equals its former number and that no two constants collide.